The download engine leaks resources and mishandles a few edge cases. When a download fails, is paused, or returns early partway through, the HTTP response and the open file handle can stay open. The metadata retriever used to read video duration is not released if reading fails. When the server gives no content length, a finished task's downloaded size is overwritten with an unknown total. Tasks still waiting in the queue also cannot be paused. Every exit path should release its resources, completed sizes should stay meaningful, and waiting tasks should be pausable.

Right now the worker's `run()` declares `response` and `raf` as locals inside the try block. `inputStream.close()` and `raf.close()` only run on the success path, after the read loop. If an exception is thrown, or the code returns early on a non-success status or a pause, the OkHttp response body is never closed, and once it has been opened the `RandomAccessFile` stays open. The existing finally block already runs on every exit path, since its comment says it also covers the early returns. It is the natural place for cleanup, but it cannot reach locals scoped inside the try. So I'm hoisting both to nullable vars declared before the try. The finally then closes `raf` inside its own try/catch, so a close failure cannot skip `runningTasks.remove` and `startNextWaiting`, and it closes `response?.body`. Closing `raf` twice on the success path is harmless.

The `MediaMetadataRetriever` has the same shape of problem. It is created inside the try, and `release()` is only called if `setDataSource` and `extractMetadata` succeed. A corrupt or non-media file throws, and the native retriever is never released. I'll create it before the try and release it in a finally that swallows its own exception. A failed metadata read should still leave duration unchanged and not affect completion.

On completion, `task.downloadedSize = task.totalSize` assumes the total is known. If the server sent no length, `totalSize` is probably 0 or negative. That would wipe out the real byte count we just wrote. Guarding with `totalSize > 0` keeps the actual downloaded size in that case. I'm not recomputing size from the file here, because the counter already tracks it.

`pauseTask` only acts on DOWNLOADING tasks, so a WAITING task queued behind the concurrency limit can't be paused. I'm widening the check to include WAITING. I still need to check that `startNextWaiting` only picks tasks still marked WAITING, so a paused one isn't started anyway. That's probably the case, but it needs a look.

Tests should cover these cases:
- A non-2xx response and a thrown IO error both leave no open file handle, and the task slot is freed.
- Completion with an unknown total keeps the real `downloadedSize`.
- A file that fails metadata extraction still completes.
- Pausing a WAITING task sets PAUSED, and the queue doesn't start it.